The initial-balance selector for the sub-ledger copies the parent balance selector's whole select-list builder: account, org, currency, assist group, measure unit, the per-type amounts, period, and the field-name extraction. The only real differences are how the amounts are computed and the fixed end period. Any later change to the shared column layout has to be made twice, and the two copies can drift. The two selectors should keep producing the same select lists they do today, with the shared layout kept in one place.

Today SubLedgerInitBalSelector overrides initSel() completely. It rebuilds the dimension columns using the same qpRpt conditions as the parent. For each output type it uses the year net change (yeardebit minus yearcredit, or 0.0 for price) as both the begin and end value. It zeroes debit, credit, yeardebit and yearcredit. Then it appends period and GLUtil.MAX_PERIOD as endperiod and fills queryField from the last token of each item. Only the amount expressions and the endperiod item really differ from SubLedgerBalSelector.

I am making the parent's initSel() a template with two protected hooks. amounts(type) returns the six select items for one type, and endPeriod() returns the endperiod item. The parent's defaults reproduce what it selects now. The subclass overrides just those two hooks and drops its own copy of initSel(). Another option is to pass flags into the parent, but that would put init-balance rules into the general selector. Overriding the hooks keeps that logic in the subclass.

Column order matters, because queryField is derived positionally from the last token. The overridden amounts must keep the order begin, end, debit, credit, yeardebit, yearcredit. The parent's helpers should probably sit near initSel, and I still need to check whether the subclass's ArrayList and List imports are all still used. A test should pin down that both selectors return exactly the same select string and queryField as before. It should cover price and non-price types, and runs with and without org, currency, assist and quantity.